When a reader downloads more than ten meter books into one folder, only ten of the folder's lists come back from the database. The rest never appear for reading, so those books and their users stay unreachable. Every list in the folder should be returned.

Right now queryFolderIdToList runs "SELECT * FROM MeterDownDataList where folderId LIKE :folderId LIMIT 10". The doc comment sitting above findById even says that at most ten lists per folder come back and any further rows are left out. Once a folder holds eleven or more downloaded books, the extra lists are silently dropped, and the screens built on this query probably never offer them. Raising the limit would only move the same cut-off further out. Paging makes no sense for a folder's book list, so I'm dropping LIMIT altogether and rewriting the comment to say every list comes back and an empty folder still gives an empty result. findById keeps its LIMIT 1, which is correct for a lookup by id.

The generated Room implementation has to carry the same SQL without the limit. For the test, the stub server needs "meterBooks" restored between tests. Then I add nine extra books, each with its own user, on top of the existing ones. I download all eleven into a single folder, open "第9抄表册", and assert that its user list shows "住户9". That pins down that a book beyond the tenth is offered and lists its own user.